The declaration edit form's tests leave several behaviours unchecked. Nothing confirms that an organisation with no tax-main setup falls back to an enabled taxation system when the form opens. Nothing confirms that switching the account-set type to the group set ("jtzt") reloads the provision template with the right template type, account-set parameter and bill number. Nothing confirms that a provision period crossing a year boundary is refused on save with "计提区间不允许跨年。". These rules affect which template and tax system a user gets, so a regression would go unnoticed. They need test coverage.

Today the suite seeds a provision plan whose booktype holds only ",bdzt,". So it can only prove that the template loads for the default account set. The opening test asserts that the form throws `KDBizException` with just an org. It never checks what happens once an enabled `bd_taxationsys` exists. The save test goes straight from the month-end end-date check to the duplicate-tax-system check. The cross-year rule in between is never triggered.

I mean to widen the seeded plan's booktype to ",bdzt,jtzt,". Then one rule serves both account sets, and the current tests that rely on "bdzt" keep passing. I'll add a focused test, `theAccountSetTypeReloadsTheProvisionTemplate`. It sets `zt_type` to "jtzt" and inspects the latest template request. I expect the template type "sdsjt_jt", an `accountsettype` extend param of "jtzt", and a bill number equal to the model's `number`. That last check catches a reload that drops the bill identity. I'm adding a separate test here rather than extending an existing one, so a template failure points at the account-set switch alone.

For opening, I stay inside the same test. After the first `assertThrows` I save an enabled taxation system with id 7. I then assert that the opened form's `taxationsys` resolves to it. The later `DataStore.clear()` resets state, so the rest of the test is unaffected. I should still check in the plugin that this fallback really picks an enabled system when no tax-main row exists. The test assumes it does.

In the save test, order matters. I move `skssqq` back one year with `DateUtils.addYear(START, -1)` and set `skssqz` to `END`, then save and expect the cross-year tip. Only after that do I create the conflicting `draft` and restore `skssqq` to `START`. That way the duplicate-tax-system error is the first entry in the error notifications and not mixed up with the cross-year case. The tip is read with `last(...)`, so the earlier month-end tip doesn't interfere. No production code should need to change. If any assertion fails, that shows a real gap in the plugin.